Several screens, including the food allergy screen, fetch their strings, icons and animations through bare numeric resource IDs such as 2131951676. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they do, the toolbar title, the allergen category headers and the network error dialogs silently show the wrong text or image, or crash on a missing resource. Every resource reference on these screens should be stable and checked by the compiler, so that changing resources elsewhere cannot break them.

Right now `ActivityFoodAllergy` passes raw integer literals to `getString` and `getDrawable` in several places. In `setOfflineUI` the toolbar title comes from `getString(2131951676)`. The header builder maps each category tag ("dairy", "egg", "nutsandseeds" and so on) to a literal ID for its nutrition text. Three near-identical Volley error handlers each map NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError to a message ID, and then either to a drawable ID or to `2131886099` stored in `showNoConnectionLayout`. None of these numbers says which resource it means, and nothing connects them to the resource tables.

The root cause is that resource IDs are generated when the app is built. A literal binds to whatever resource happens to have that number in one particular build. Adding a single string can move every later ID. The code still compiles, but it can show the wrong allergen label or the wrong error icon, or throw Resources.NotFoundException at runtime. The fix is to refer to each resource through the generated `R` class, which means importing `io.belnenor.belnenor.R` into this file. The same applies to the other activities with the same pattern: `ActivityRecipeCategoryItems`, `ActivityRecipe` (Kotlin, with colors and `recipe_minutes` as well), and `ActivityChangeProfilePicture`, including its JSON-failure toast.

I considered `getResources().getIdentifier` with string names. It gives no compile-time check and does a runtime lookup, so the `R` fields are the better choice. The three duplicated error blocks clearly invite pulling the mapping into one shared helper. That would change structure across several files at once, though. For now I keep each branch exactly as it is and only swap the references, so behaviour stays the same and the change is easy to check branch by branch. The branch order with NoConnectionError before NetworkError is unchanged. The unknown-error branch keeps its inline Persian message and still uses the parse icon.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current resource table before replacing it. The key mappings are: `2131951676` is `allergens_title`; the thirteen allergen strings match their tags; the `volley_*_title` strings match their error types; the drawables are `err_timeout`, `err_auth`, `err_server` and `err_parse`. `2131886099` is a raw resource, `no_connection`, not a drawable. That is why it goes into the int field that selects the no-connection layout, while the other branches set a Drawable. It is shared by the NoConnectionError and NetworkError branches in every file. The same is true of `err_parse`, which ParseError and the fallback both use.

Once the references are symbolic, a missing or renamed resource becomes a build error rather than a runtime surprise. That is the main guarantee I want. Across the other files I also have to make sure each one imports `R` from the app package rather than `android.R`. Otherwise names like `R.string.*` could fail to resolve or point at framework resources.

Tests should pin the tag-to-string mapping for every listed allergen tag. They should also pin the error-to-resource mapping for each Volley error class: the expected message, whether a drawable or the no-connection raw resource is chosen, and that the icon is absent for the two connection cases. A Robolectric-style test that resolves the strings would catch a wrong name choice, which the compiler alone cannot detect.